The overrides of isValueCorrectOfChannel in the controller helpers use different parameter names: mode, controllerType, firmwareVersion, channelNumb, chNumber, paramNumb, value, chValue. They should all use one consistent set of names, so the shared validation contract reads the same in every helper.

In RgbDimmer4Helper, isValueCorrectOfChannel(int controllerMode, int channelNumber, int value) checks the value only for the red, green, blue and OUT4 channels, against CH_MIN_VALUE and CH_MAX_VALUE. It returns false when the value falls outside that range. The logic is fine. The problem is naming drift across the helpers. Some call the first parameter firmwareVersion or controllerType when it means the controller mode. Others name the channel paramNumb, chNumb or channelId. Names like value are too vague next to the text overload, whose comments describe it as checking display units. I'm settling on controllerMode, channelNumber and channelValue everywhere.

I'm only renaming. In this helper that means the signature and the two uses in the range comparison, with nothing changing in what it accepts. The other helpers get the same treatment. That includes the always-true ones like Relay8RHelper, and the ones with switches such as H801Dimmer5Helper and SonoffLedHelper, where the switch variable changes too. The base class declaration and the helpers I haven't listed still need a look. Existing tests should pass unchanged: boundary values 0 and 255 pass, and values just outside the range fail on the checked channels.